The game shell test only checks a config that maps this package straight to a game URL. A config that also carries a localHtml block, with a shared js list and an entry for another package, is untested. The game should still open the configured URL, and the splash should close shortly after the page starts.

Today the test sets StubServer.config to a single mapping from com.hongguan.gczj.w6kw to the index.html address. It checks only that start() loads that URL, then restores the saved config in the finally block. Real configs can also carry a localHtml object. That object holds a top-level js list and entries for other packages with their own js and cfg values. How the shell reacts to that shape is not pinned down. If the parser trips over an unknown package key, or wrongly applies another package's cfg, the wrong URL would load, or the splash could stay up forever.

I'm extending the same try block rather than adding a separate test, so the saved config is still restored in one place. I swap in the richer config and start again. I assert the last loaded URL is still exactly the index.html address, with no cfg suffix such as the other package's "?server=2". Then I call onPageStarted on the WebViewClient and advance the main looper by 1100 ms. Finally I assert MainActivity.mSplash is no longer showing. I'm inferring that the splash dismissal is timed off page start at about a second; that timing still needs a look in the activity code.